In the download test, the import of android.view.View is apparently unused, and one assertion casts to a fully qualified android.widget.TextView. The test should import what it actually uses and refer to types by simple name, so it reads consistently. Behaviour stays the same.

The DownloadTest file imports android.view.View but probably never uses it. The offline-click check instead writes out android.widget.TextView in full when it reads the text of tvItemDl_status and compares it with "در صف دانلود". PlayerTest has the same pattern: it calls android.os.Looper.getMainLooper() fully qualified inside listen. I want both files tidied the same way, so each imports the class it needs and uses the short name. I swap the View import for a TextView import rather than keeping both, because I expect nothing else in the file relies on View. I still need to check that before dropping it, or the file won't compile.

Nothing in the test's behaviour changes. The assertions, the toast text, the status(VOICE) check and the network toggling all stay as they are. The same tests should still pass, and a successful compile confirms that the import swap is complete.